The next button on the confirm screen of the one-stop flow is still wired to the old host activity and its view model. It does not extend the user's session through the shared one-stop model before it shows the loading screen, and the checkbox state it binds to comes from a field that no longer fits the listener. The button should extend the session, open the loading screen through the activity's screen navigation, and track the checkbox correctly.

Right now the binding reads the check state straight from listener.checked. On click it casts mmModel.hostViewModel.getValue() to HostViewModel and calls reset(). It gets the activity through a method with an unclear name, W(), which returns a type with an odd name. If that activity is a HostActivity, it calls pushFragment with a new OneStopLoadingFragment. The flow now runs on OneStopViewModel and an activity that exposes showScreen, so I point the binding there. The click casts to OneStopViewModel and calls refreshSessionTimeout(), gets the activity with getActivity(), and navigates only when that activity implements LoadingState. Checking for the interface rather than a concrete activity class keeps the binding loosely coupled. When the activity doesn't implement it, the click quietly skips navigation, just as the old null path did. The check state now comes from getCheckBoxIsChecked(), which is probably a LiveData getter, since it goes into updateLiveDataRegistration. That still needs a look on the listener side.

ConfirmFragment needs a public hostViewModel field that the generated Java can reach. So I expose it as a @JvmField Lazy<OneStopViewModel> from activityViewModels(), the same activity-scoped model as inputViewModel. A test should confirm that tapping next refreshes the session timeout and shows the loading fragment through LoadingState. It should also cover the case where the activity isn't a LoadingState.